Vehicle-card screens need to turn a vehicle card into JSON for an intent extra and read it back. Right now the only helpers are top-level extension functions, and callers that reach them through a single named holder cannot. Those callers should get this Gson-backed round-trip, returning null when it fails.

This file holds Gson helpers as top-level extensions: toJson2 on Any, which returns null when writing fails, and fromJson3 on String, which takes a Class and reads the JSON into it. The FASTag vehicle-card code calls JSON conversion through one object, using both plain and suffixed names, toJson/toJson2 and fromJson/fromJson3, and probably from Java as well. Nothing like that object exists yet, so those calls have nowhere to resolve.

I'll add a small object, VehicleCardJsonMapper, whose @JvmStatic methods only delegate to the existing extensions. That keeps one Gson path and the same null-on-failure behaviour, and avoids writing a second serializer. The suffixed names are aliases of the plain ones. A test should round-trip a card and check that it comes back equal, and should check that malformed JSON gives null instead of throwing.